The dialog button-coloring code identifies buttons by raw integers such as -1 and -3, with comments needed to say what they mean. It should read as the named DialogInterface button constants instead, so it explains itself and is harder to get wrong. Behavior must stay the same.

In FilterDialog.colorButtons, the code calls dialog.getButton(-1) and dialog.getButton(-3). It colors the first with colorSecondaryText and the second with colorImportant. A comment notes that these are BUTTON_POSITIVE and BUTTON_NEUTRAL. The numbers work only because they match the framework's values, and the comment is the only thing tying them to their meaning. InfoDialog.colorPositiveButton has the same pattern with -1. Elsewhere, EarthquakeDialogs passes a raw resource ID to getColor where an R.color reference belongs.

I'm switching to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL. The values stay the same, so which button gets which color doesn't change. I'm keeping the part of the comment that explains why this runs from the show listener, since getButton returns nothing useful before show. I'm dropping the part that decodes the numbers, because the constants say it themselves. Nothing here has logic worth testing. A quick check that the dialog buttons still show the same colors is enough.